Several Robolectric job tests each repeat the same setup. Each one marks the app as installed and signed so that HomeActivity can log the signature hash, and each forces a Dalvik VM name for Retrofit callbacks. This setup should live in one shared place so every test gets it and no test can forget it.

Right now SearchJobsTest, FavouriteEatlistJobsTest and HomeJobsTest each set java.vm.name to "Dalvik". HomeJobsTest does it in a static block, and the other two do it in setUp. Each test also reaches into the shadow package manager and assigns a Signature array to the package info for the hard-coded "com.customer.hungrez". All three already call TestApp.startServer() first thing in setUp, so that is the natural single place for the signing step. I'll make startServer install the signed package info before it starts the stub server, and I'll use the application's own package name so the package string isn't duplicated.

Dropping the java.vm.name property from these tests probably depends on Retrofit posting to the main looper some other way. I still need to check that, for example in RetrofitProvider or the test application. Once this is moved, each test can drop its Signature import. The remaining test should check that HomeActivity still starts without a missing-signature failure, and that callbacks still arrive on the main looper.